The binding classes declare their constructor and listener parameters with opaque short types like `k.k.d` and `k.k.f`, which makes the signatures hard to read and to match against the data binding library. Each binding should name the real library types directly, so readers and tooling can follow them.

Right now CardTextBinding takes a `k.k.d` as its data binding component, both in the public constructor and in the private one that receives the mapped bindings array. The type is a short, unclear name. What the constructors actually need is the data binding component that gets passed on to `ViewDataBinding.l` and to the superclass. Spelling it out as `androidx.databinding.DataBindingComponent` makes the contract obvious. I'm using the fully qualified name in place, not an import, so each signature stays self-explanatory and doesn't collide with anything already imported. The body doesn't change: the same four-slot mapping, the same casts, the same `setTag(null)` calls.

This only works if every binding makes the same switch. TabsBinding, AppBarRecyclerBinding, PackageTotalBinding, AppBarBinding and CardRowBinding need it too, and ThemeSettingsBinding also needs its listener and MutableLiveData types renamed. The superclass constructors probably have to accept the same type, so the parent binding classes still need a look. A compile of the module is the real check. Beyond that, a test that inflates the card layout and confirms the title and card views bind without a ClassCastException would pin the behavior down.